The job tests each talk to Robolectric directly for the same few checks. They read the next started activity through its shadow and compare class names by hand. They read the latest toast through ShadowToast, and they cast views to TextView to get their text. The favourites tests, the shop menu tests and the checkout base all repeat this, and some also repeat logging in the seed user. The tests should read as the user's steps, with these checks done one way in a single place, and every assertion about the app's behaviour should stay as it is.

Right now the favourites tests do three chores inline. In `openedShop`, they take `shadowOf(activity).getNextStartedActivity()`, assert that its component class name is `FoodShopActivity`, and then read the serializable "shop" extra as a `ShopInfo`. Toast checks call `ShadowToast.getTextOfLatestToast()`. The two checks of the edit button's label cast `findViewById(R.id.tv_delete)` to `TextView` and call `getText().toString()`. None of this is about favourites. It is Robolectric plumbing, and the same plumbing appears in the shop menu test and the checkout base.

The cause is that each area's base class grew its own pieces. The checkout base has its own login against `PHONE` and its own logged-out reset. Everything else is written out wherever it is needed. Every area's base extends `ServerTestBase`, so that is where the shared steps belong. I'll give it a way to fetch the started activity while checking its class, a way to read the latest toast, and a way to read a view's text. The seed user's phone and password go there as well. `ServerTestBase` already brings in `TextView` and `shadowOf`, which fits this.

I could put the helpers in `MeTestBase` for this file alone, or keep the static imports and live with the repetition. I'm not doing either, because the shop menu test needs exactly the same started-activity and toast reads. Splitting them per area would bring the duplication back. With one version, a fix to how a toast or an intent is read applies everywhere.

Edge cases. `getNextStartedActivity()` returns null when nothing was started, and today that shows up as a NullPointerException on `getComponent()`. Probably the shared helper should assert non-null first, so the failure says what went wrong. It must still check the class name, because `openedShop` relies on that check and I don't want it to disappear. For toasts, `getTextOfLatestToast()` can be null before any toast. The `waitFor` condition already calls `equals` on the literal ("部分取消失败".equals(...)), so a null simply keeps it waiting. Wrapping the call changes nothing there. The text helper must return the `toString()` of the text, so comparisons with "编辑" and "取消编辑" behave as before.

Other changes follow. In this file, the imports of `Intent`, `TextView`, `ShadowToast` and the static `shadowOf` become unused and should go. The shop menu test switches to the same toast and started-activity calls. Its checkout intent is then obtained with the class check built in, and it keeps asserting the extras afterwards. The checkout base drops its own login and logout reset in favour of the shared ones. It also builds the food index intent from the food base rather than constructing a `Merchant` by hand. I still need to check that `MeTestBase` picks everything up through inheritance and that no other test depends on the removed `PHONE` constant.

As for testing, the suites themselves are the check. Every expected string and count stays the same: "取消成功！", "请选择要取消收藏的菜品或者店铺", the favourites counts of 1 and 2, and the visibility assertions. So the tests should pass unchanged in meaning. One thing worth confirming by hand is that a click that starts the wrong screen, or none at all, still fails `openedShop` with a clear message.